The certification step 1 screen, where a user picks hospital, section and title and can save a draft, still relies on the older `net.milalio.milalio.util` helpers for logging, preferences and the current account. Much of the login and "mine" code is moving to the `net.milalio.milalio.utils` helpers, where `ToastUtils` already lives. Keeping this screen on the old helpers leaves two parallel sets in use and blocks retiring the old ones. It should run on the `utils` helpers with no change in behaviour. Existing per-user drafts must still load, and the registration parameters must still be sent the same way.

Today `CertifyUserIdentityStep1Activity` imports `AppLog`, `PreferenceUtil` and `UserManager` from the `util` package. `ToastUtils` already comes from `utils`. `AnalyticsUtils` is also imported from `util`, and I leave it there.

The activity uses these helpers in a few places:
- `loadSavedUser` reads the current user through `UserManager.getCurrentUser()` and takes the section and `originalSectionId` from it. It then reads a JSON draft stored under `UserManager.getUserKeyPrefix() + "certify_user"`.
- `saveDraft` writes that same key.
- `searchHospitals` logs with `AppLog.debug`.
- The submit path builds `titleId` from `UserManager.getTitleIdMap(mContext)`, looked up by the title text on screen. When the section differs from `originalSectionId`, it also removes `KEY_SUBSCRIBE_LABELS`.
- `fetchCertifyConfig` passes `UserManager.getUserId()`.

The fix is a one-to-one swap of each call:
- `AppLog.debug` becomes `LogUtils.d`.
- `PreferenceUtil.getString`, `putString` and `remove` become the `SpUtils` methods of the same names.
- `UserManager.getUserKeyPrefix` and `getUserId` become the `AccountUtil` methods of the same names.
- The current-user lookup becomes `AccountUtil.getCurrentUser2()`.
- The title map becomes `AccountUtil.getDocTitleScores(mContext)`.

The sibling screens (`MineMainFragment`, `LoginWithInviteCodeActivity`, `SmsCodeLoginFragment`) are making the same kind of swap. I match their style rather than adding a local wrapper or keeping a mix of old and new imports. A wrapper would only postpone the cleanup, and a mix defeats its purpose.

The main risk is quiet data loss through a different key or different store. The draft key must resolve to exactly the same string as before, or every user's saved draft disappears. So `AccountUtil.getUserKeyPrefix()` has to return the same prefix `UserManager.getUserKeyPrefix()` did. `SpUtils` must also read the same shared-preferences file as `PreferenceUtil`. The same file matters for `KEY_SUBSCRIBE_LABELS` too: if `SpUtils` points elsewhere, the remove on section change does nothing and stale labels survive.

Two names are unclear and need a look before I trust them.

`getCurrentUser2` has to return the same cached `UserDetailEntity`, including null when there is no user. The null check in `loadSavedUser` depends on that. `originalSectionId` is meant to come only from the current user, never from the draft.

`getDocTitleScores` has to map title text to title ids, not to some other score. Otherwise `titleId` is sent with the wrong value. A missing key still yields the string "null" through `String.valueOf`, as before. I also notice `LoginWithInviteCodeActivity` moves to `AccountUtil.getTitleIds` instead. I should probably confirm that both maps agree, or pick one, so registration and certification send consistent ids.

Log output only needs to stay at debug level under the "HY" tag. The swap to `LogUtils.d` keeps both the tag and the messages.

The other files need the same treatment. Any remaining `util.UserManager`, `util.PreferenceUtil` or `util.AppLog` references elsewhere have to move as well, or the old classes cannot be removed. `DistrictService`, `WalletNavigator` and `AnalyticsUtils` stay in `util` for now.

A test should pin down four things:
- A draft saved with `saveDraft` reloads through `loadSavedUser` for the same account. A draft written under another account's prefix is not picked up.
- When no current user exists and no draft is stored, the fields keep their defaults without crashing.
- Submitting with a known title text puts the expected numeric `titleId` in the params.
- Changing the section clears `KEY_SUBSCRIBE_LABELS`, while leaving it unchanged keeps them.